When a decoded 16-bit stereo buffer ends partway through a frame, the stereo conversion in AudioChannelProcessor fails instead of producing audio. Decoders don't always return whole frames, so conversion should keep every complete frame and quietly drop the incomplete tail.

convertStereo splits interleaved L, R samples by stepping through the buffer four bytes at a time while i < bytesLen, reading i through i + 3 on each step. Its comment requires bytesLen to be a multiple of 4, but callers pass whatever length the decoder hands back. With a trailing two-byte fragment, the last step reads past bytesLen. It writes index + 1 past the end of srcLeft, which is sized bytesLen / 2, whether or not bytesLen equals srcBuffer's length. So it throws. I'll change the loop to run only while i + 3 < bytesLen, so only whole frames are copied, and update the comment to say a partial frame is dropped. I prefer this to rejecting the input, because a short tail is normal decoder output rather than a caller error.

srcLeft and srcRight are still sized bytesLen / 2, so with a partial frame they end with a slot that is never filled. The rest of the method probably needs a look to make sure that slot doesn't leak into the output. The test should pin this down. Four 16-bit samples followed by two extra bytes, passed through convertBytes at equal rates, should come back as exactly the original eight bytes.